The ad loaders, the ad and more-apps models, and the network check live under scattered packages (app.loader, app.model, app.network). Other code reaches the same classes through different paths. They should sit under one consistent home, so every screen and test imports the same classes.

This file imports AdLoader and BillingLoader from app.loader, AdAppsModel and MoreAppsModel from app.model, and NetworkUtils from app.network. Elsewhere the same concepts are imported from several other packages, such as com.telrania.lipsy.data.loader, com.telrania.lipsy.utils, app.shared.core.ads.model and app.editor.core.util. So there is no single source for them, and the packages are drifting apart. I am settling on app.ads.load for the loaders, app.ads.model for the ad and more-apps models, and app.utils for NetworkUtils. I am not leaving aliases in the old packages. Two copies would let callers keep diverging, and this is the very problem I want gone.

In this file only the imports move. The main.ui callbacks and controllers keep their package. Every other importer has to switch too. That includes the Retrofit ApiService, the share screen and the sticker screen. The share screen also has to call cancel() on BillingLoader now, not release().

A test through BillingController should pin the result down. It should check that more-apps and promoted-app lists arrive from the server in the relocated models. It should also check that a cancelled loader reports nothing to its listener.